Code that looks up persisted objects by id or query, or obtains them from the injection service, still casts every result to its concrete type, for example ScheduledTask, DSViewServer or Unit. These lookups can now return the caller's type directly, so the casts are redundant noise. They should be removed everywhere, including in the tasks list action, with no change in behaviour.

The tasks list action looks up a ScheduledTask by oid within a transaction. It also finds the primary DSViewServer with the query "m_nRole = ?" and role 1, or a specific remote server by its oid, before it calls SysMsgHndlr.sendMessage. Each of these results is cast explicitly. The find methods and GlobalInjectService.getService are probably generic now and infer their return type. If so, the casts add nothing and may trigger redundant-cast warnings. Dropping them is the whole job. Adding @SuppressWarnings, or leaving the casts in this one file, would make it inconsistent with the other call sites being cleaned up the same way. The wizard actions that look up Unit and the pages that create ScheduledTask through getService are among them.

Null handling does not change. An unknown task id is still skipped. A null primary-server result still throws when getGuid is called, as the existing comment already says. Before removing the casts, I need to confirm that the target-typed overloads of ScheduledTask.find and DSViewServer.find actually compile, including the variant that takes a query string plus an Integer argument. Otherwise removing a cast turns into a compile error. Because nothing changes at runtime, the build plus the existing task-list behaviour is the check: tasks resolve and commands are still forwarded to the right server.